In MuteMemberAttachment.parse, the local flag that holds the parsed mute state is named `z`, which says nothing about its purpose. Readers have to trace the code to learn what it means. It should have a descriptive name so the method reads clearly, with behavior left unchanged.

Right now `parse` starts a boolean local `z` at false. If the PatchProxy redirect is supported, it returns early. Otherwise it gets a key from `Util.d("")`, and only when `jsonData` has that key does it check whether `JsonOrgUtils.getInt` returns 1. If so, it sets `z` to true, and either way it then assigns `z` to `this.mute`. When the key is missing, `this.mute` is left alone. The logic is fine; the only problem is that `z` hides what the value is.

I'll rename the local to `muted`. I'm keeping the separate local and not collapsing it into a direct assignment from the comparison, because the goal here is readability, not restructuring. Keeping the shape identical also keeps the early return, the has-key guard and the equals-1 check exactly as they are. The variable is local to this method, so nothing else needs to change. A test should confirm that a value of 1 sets `mute` to true, any other value sets it to false, and a missing key leaves it untouched.